The splash interstitial flow passes its timeout timer around as an untyped value and casts it back where it is used. If that cast fails, the timer is silently neither cancelled nor checked for timeout. The timer should be strongly typed so mismatches fail at compile time.

Today both splash entry points in ElviNixInterstitialAd declare counterTimeOut as Any?. One holds a SplashTimeOutTimer and the other a SplashHighFloorTimeOutTimer, and either one is passed into SplashShowCallback, SplashHighFloorShowCallback and showSplashAd. Those consumers recover the timer with `as? SplashTimeOutTimer`. If the cast yields null, cancel() is skipped and isTimeOut is never consulted, so a late ad could still be shown after the timeout fired. Nothing flags this. A type that says what the timer is removes the cast and lets the compiler enforce it.

I am typing the local vars, the callback constructor parameters and the showSplashAd parameter as SplashTimeOutTimer?. Then showSplashAd and onAdFailed can call timer?.cancel() and read timer?.isTimeOut directly. The high-floor path assigns a SplashHighFloorTimeOutTimer to that var, so it has to be a subtype of SplashTimeOutTimer. I still need to confirm that, or the build will say so. A test should check that a timer that has timed out blocks showing the ad and that onAdFailed cancels the timer on both the normal and high-floor paths.